The ad code names the Google interstitial field and listener callbacks with opaque names like adSdk, a(), b(), G() and J(), so it is hard to tell which field or event is meant. We want the Google Mobile Ads types and callback names used throughout, with the app and tests still behaving the same.

Today AdManager holds a static adSdk of type k_2, and the callbacks extend c_2, overriding a(l), b(int), G() and J(). The failure, closed and loaded events are hard to map to those names. The Google library's InterstitialAd, AdListener and LoadAdError types fit here, so I rename the static field to googleInterstitialAd, typed with the fully qualified Google InterstitialAd. That keeps the imported Facebook InterstitialAd in AdManager from clashing. The callbacks become onAdFailedToLoad(LoadAdError), onAdFailedToLoad(int), onAdClosed() and onAdLoaded(). SplashActivity and NaviDrawer switch to setAdUnitId and setAdListener, while the inner .a field access stays as it is.

In this test, the @Before reset clears googleInterstitialAd instead of adSdk. The late second failure is fired through listener.onAdFailedToLoad(3). The checks on a.b() read the renamed field. The tests should still pin down that navigation happens only once after a late failure. They should also check that the first drawer change shows the loaded interstitial and its close loads the next one. TabsTest's setUp needs the same field rename.